Two problems show up in the AppLovin open-ad wrapper. When the mediation config for MAX "open" is switched off at show time, the caller's close listener is never told, so it stays registered and the caller waits forever. Separately, after the ad is reset, the field can keep pointing at a destroyed ad. Callers should always get a close callback, and no destroyed ad should be kept around.

In the show path, when `isShowing()` is true and `MediationConfigManager.getConfig("MAX", "open").isSwitchOn` is false, the code logs and returns without telling `adCloseListener` anything. Any caller waiting on that listener, probably to continue app startup after the open ad, hangs, and the listener stays registered for later. I'll call `adClose(false, 0)` to report a failed close, then null the listener so it can't fire twice, and return. This matches how a close is reported to the caller. I'm not adding a new error path.

`resetState()` calls `appOpenAd?.destroy()` but keeps the reference. `setPlacement` calls `resetState()` and then `initAd`, and if no activity is current `initAd` returns early, leaving `appOpenAd` pointing at a destroyed ad. Setting it to null right after destroy fixes that. I should check that other code reading `appOpenAd` handles null, though it's already nullable, judging by `?.`. Tests should cover two cases: the switch-off path invokes the listener exactly once with false and clears it, and a reset with no current activity leaves `appOpenAd` null.